When the files screen is opened from the right menu without an account, the payments page is the only page. If a payments search is open there and back is pressed, the search layout should close. Today it doesn't. It already closes when the screen is opened on tab 1.

Right now handleBackClick closes the payments search only when selectedTab equals 1, the keyboard is hidden, and the adapter reports showingPaymentsSearchLayout. The check assumes the payments page always sits at index 1. With no account, the right menu opens FragmentFiles on tab 0 and payments is the only page there. So selectedTab is 0, the condition fails, and back goes to the parent while the search layout stays open. A hardcoded index is the wrong test. The payments page is the last one in the adapter, so I'll compare filesViewPager.getCurrentItem() with getAdapter().getCount() - 1. Using the pager's real current item also avoids relying on selectedTab, which may not follow swipes.

The keyboard rule stays the same: with the keyboard up, back hides it and goes to the parent. A test should open FragmentFiles on tab 0 with no account, search, press back, and check that FragmentFiles is still shown and paymentsSearchLayout is GONE.